In ProfiloDAO, the loops that load each profile's functions, and the ones that associate or disassociate functions for a profile, open a new statement (and, where applicable, a result set) on every iteration without closing the previous one. This leaks JDBC resources, and with long lists it can exhaust database cursors. Each iteration should release its predecessor's resources.

In the two methods that load profiles, the code loops over the profile array and, on every iteration, reassigns pstmt from conn.prepareStatement(sql_FunzByProfilo) and rs from executeQuery. The previous statement and result set are just overwritten, so only the last pair is probably closed in the finally block. The associate and disassociate methods do the same with sql_AssociaProfiloFunzione and sql_DisassociaFunzione, only without a result set. With many profiles or functions, open cursors accumulate until the connection is released.

The fix is to call closeAll at the top of each loop body before reassigning: closeAll(rs,pstmt,null) in the loading loops and closeAll(null,pstmt,null) in the update loops. I am assuming closeAll from BaseDAO tolerates null arguments, because on the first iteration pstmt may be null or may still hold an earlier statement. That needs a check. Preparing the statement once outside the loop and reusing it would be tidier, but it changes more code, and closing per iteration is the smaller change. The existing cleanup at the end of each method still handles the last pair. A test should run a list of several profiles and assert that every statement except the final one is closed before the next is prepared.